The category screen's button setup still wraps each findViewById lookup in an explicit (Button) cast. Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without changing which views are bound or how they behave.

Btn_Referring binds the five category buttons (Religious, News, Music, Entertainment, Sports) by their Cat_ ids. Each assignment casts the findViewById result to Button. With a recent compile SDK, findViewById returns a generic type that is inferred from the target field, so the cast does nothing. The target is probably the Button type, given the existing casts, but I should confirm the field declarations before relying on that. The cast only adds clutter and keeps a redundant-cast warning alive.

I am limiting this to dropping the casts. The ids and the assignment targets stay exactly as they are. I am not adding view binding or reworking the method, because the goal is cleanup, not restructuring. This only compiles if the compile SDK is 26 or higher, which I should confirm in the build config. Runtime behaviour should not change. A smoke check that each button is non-null and still routes clicks through onClick is enough.